The dev tools' event handlers switch on bare integer event ids: 2, 4, 5 and 6 for session events, 0, 1 and 2 for resource events, 2017 and 2019 for tree-graph events. Nobody can tell what a handler reacts to without looking up each number, and the comments only repeat the numbers. We want each case to read by event meaning, such as suspended, completed or modified, so the code can be reviewed and changed safely. The events each handler handles, and the way it handles them, must stay exactly the same.

In DevTreeGraphView, three handlers dispatch on raw ints. onRuleEvent refreshes the actions and schedules a graph refresh for session ids 2, 4, 5 and 6. The resource handler returns early when sessions are busy. Otherwise it selects the resource on 0, updates it on 1 and adds a listener on 2. onTreeGraphEvent handles 2017 by notifying with the focus node and 2019 by notifying with the event's node, and both pass null when there is no node. The comments just list the numbers, so they say nothing about intent. That is the real problem: a reader can't check whether refreshing on id 2 is right without knowing that 2 means suspended.

My plan is to replace each literal with the named constant on the event class: SessionEvent.SUSPENDED, COMPLETED, ABORTED and RESET; ResourceEvent.CREATED, DELETED and MODIFIED; NdTreeGraphEvent.SELECT and FOCUS_CHANGE. Values only go into the comments if the code shows them. I'd rather not wrap the ids in enums or helper predicates. Switch labels have to be compile-time constants, and an enum would change getId()'s type and touch every listener. Static final int fields keep the switch and its behavior the same. The key thing to verify is that each constant really holds the old number. If SELECT is not 2017, or MODIFIED is not 2, the behavior changes silently, so I'll check the declarations. It is the same for NdTreeEvent.ACTIVATE in DebugStackTree and the ProjectEvent and CompilationEvent ids used elsewhere.

The same literal-to-constant swap is happening in the breakpoint manager, ClassPropertiesTable, the status bar and the debug stack tree, and I'll rewrite the comments there too. A test should drive each handler with every named event and with one id that isn't handled. It should show that refreshes and selections fire only for the listed cases. It should also pin the constant values, so that renumbering later breaks loudly.